XML is read in several places (load data held on a structure, a utility that pulls a value by XPath, the 2020 municipal RREO report, XPath file loading). Each builds its own parser with its own settings, and the 2020 report accepts DOCTYPE declarations while the others refuse them. Every XML read should refuse DOCTYPE the same way, so behaviour is uniform and cannot drift.

Right now `Estrutura.getDocumentoDadosCarga`, `Utils`, `XPathUtils.getDocument` and `RelatorioRREOMunicipal2020` each create a `DocumentBuilderFactory` inline. Three of them set the disallow-doctype-decl feature. The report instead turns off external general and parameter entities and entity-reference expansion, which still lets a DOCTYPE through. I could copy the doctype line into the report, but the copies would keep diverging. So I'll put one static method in `XPathUtils` that returns a configured `DocumentBuilder`, declare it as throwing `ParserConfigurationException`, and have every caller use it. `getDocument` uses it too. Each caller then drops its now-unused `javax.xml.parsers` imports.

The behaviour change is in the report. A quadro D payload that carries a DOCTYPE now fails to parse. It goes into the existing catch, and per the comment there `getValorNo` answers "0" for every tag. In `Estrutura`, a failure is still logged and `documentoDadosCarga` stays null. Other parsers elsewhere in the project probably deserve a look too. A test should feed each entry point plain XML, which must still parse with the same values, and XML with a DOCTYPE, which must go to each caller's failure path.